Submitting the voucher posting action with no vouchers selected fails. The voucher write plugin errors out when the selected-GUID list arrives empty. An empty selection should do nothing: no error and no account-book rows written.

I also want the posting tests to cover more cases:
- refusing a batch that includes a voided voucher of another type with the same number
- two child accounts sharing one parent book row
- keeping quantities apart per unit through posting and unposting
- picking the latest floating exchange rate
- the report refusing unsigned cash vouchers when cashiers must sign

GlVoucherWritePlugin reads `cguidList` and passes it through `GlVoucherWriteUtils.IsNull`. That probably turns a missing value into an empty string. The code then guards the split with `cGuidList.substring(0, cGuidList.length()-1) != null`.

That guard never does what it seems to intend. `substring` never returns null, so for any non-empty list the check is simply true. For an empty list, `length()-1` is -1, and `substring(0, -1)` throws. So an empty selection fails inside the plugin instead of falling through with an empty `cguids` list.

The check that was meant is "is there anything to split". I'll replace it with `cGuidList.length() > 0`. I considered stripping the trailing comma explicitly and then splitting, since the old expression hints at that idea. I rejected it because `split(",")` already drops trailing empty strings, which the existing comment notes. So "v1," yields just "v1", and no trimming is needed. Catching the exception would hide the real mistake, so I won't do that either.

Edge cases:
- A lone "," passes the new length check. Because `split` discards trailing empties, it should yield an empty array, which matches an empty selection.
- A list containing only whitespace would still pass the check and produce a blank GUID. The old code had the same behaviour there, and I'm not widening the scope.
- What the rest of the plugin does with an empty `cguids` list still needs a look. The test expects no error and no book row, so downstream code must tolerate zero vouchers.

On tests, `anEmptySelectionPostsNothing` pins down the fix: `post("")` returns no error and `book("a1001")` stays null. Beyond that, I want GlVoucherPostTest to record several posting behaviours:
- A batch naming v1 plus a voided voucher v4 of type vt2 with the same number, submitted with both types in `catagoryparam`, must fail with ex013 and post nothing.
- A second leaf under a1122 that already has its own book row must leave a1122 with exactly one row, totalling 1200.
- Book and assist rows per unit (kg, t) must receive only their own unit's amounts. The parent keeps no quantity, and `batchUnPost` through PzManager must return everything to zero.
- A USD account with rates on 2026-03-01 and 2026-03-12 must use the later rate for a voucher dated the 15th, giving 125 in foreign currency, and must unpost back to 0.
- With `prefer.GL_IsCasherSign` set to "y", the report must return ex007. The property is cleared in a finally block so it does not leak into other tests.

I haven't checked whether these additional tests pass against the current code. If any of them expose gaps, those gaps belong in the other plugins, not in this guard fix.